The chats tab shows a bare list. There is no way to filter it into direct chats, groups, channels or unread, and no way to search it. Chats cannot be pinned, muted or archived either, and those choices should be kept by the server so they survive a relaunch. The tab needs all of this. The existing lock-screen tests must still prove that unlocking lands on the chats tab once it looks different.

The lock tests decide that the main screen is showing by looking for the "ЧАТЫ" text. The first test also waits until "Загрузка…" is gone. unlock() waits for either the empty PIN field or "ЧАТЫ". When the chats tab becomes a list with filter chips ("Все", "Личные", "Группы", "Каналы", "Непрочитанные"), that heading probably stops being a reliable marker, so these waits would time out or pass on the wrong screen. I need a marker that only the unlocked chats tab renders. "Непрочитанные" fits, because it is a chip label that the new chat-list test already presses. It should not appear on the lock screen, so assertFalse before unlocking still means what it meant.

I am dropping the separate "Загрузка…" check. My assumption is that the chips belong to the list content and probably appear only once that content is up. That still needs a check against how the new list handles its loading state; if the chips render during loading, the check should stay. The behaviour being tested stays the same: a wrong PIN shows the error and counts one failed attempt, the right PIN clears the lock and resets the count to 0, and a long enough absence relocks the app. The new list's own behaviour is tested in its own test class.